Each preview screen starts and stops the pulsing "make" button animation through its own differently named helper: startButtonAnim, startAnim, startScaleAnim, startBreathing, startLoopAnim, and so on. That makes the shared behaviour hard to find and easy to get out of step. We want one consistently named start/stop pulse helper used everywhere, including in TemplateSwapPreviewActivity.

Right now TemplateSwapPreviewActivity imports startButtonAnim and stopButtonAnim and calls them on startMakeBtn in onResume and onPause. It pairs them with starting and pausing the preview player. The sibling screens do the same thing under other names. CustomSwapPreviewActivity even calls stopBreathing(it) as a top-level function rather than an extension. Since every screen is converging on a single startPulse/stopPulse pair of View extensions in common.ext, this screen only needs its two imports and two calls swapped. The null-safe chain on binding and makeLayout stays as it is, and so does the order relative to previewAdapter's pausePlayer and startPlayer.

The old helpers may still be referenced elsewhere. Those need a look before they can be deleted. A test should check that resuming the activity starts the pulse on startMakeBtn and that pausing stops it. It should also check that repeated resume/pause cycles do not stack animators. It would be worth confirming that stopPulse on a view that was never started does nothing.